On the sender step of adding an order, a country code that is neither a plain number nor parseable after the fallback can crash the screen during phone validation and parsing, because the resulting NumberFormatException is not caught. Separately, when the current location cannot be obtained, the user sees a toast but the progress dialog never closes. Invalid numbers should be treated as invalid, and the spinner should go away.

The phone validation method turns the country code into a region with Integer.parseInt. Its comment says a leading "+" parses fine, and the fallback runs only for other text. If that fallback throws a second NumberFormatException, nothing catches it, because the outer catch only handles NullPointerException. The parsing method that returns a number or null has the same narrow catch. So a malformed country code escapes as an uncaught exception. I will widen both outer catches to take NullPointerException or NumberFormatException. Validation then returns false and parsing returns null, which already mean "invalid". That is cleaner than adding another nested try around the fallback, and it covers any other parse failure in those blocks. I will also reword the comment so it says the second failure makes the method return false.

In the location branch, a null getLastLocation shows a toast and returns while the progress dialog is still up. I will call hideProgressDialog() before returning. Tests should check that a non-numeric country code makes validation return false and parsing return null without throwing, and that a "+44"-style code still validates.